The standing-order test for sara checks only amount, count and destination. It never confirms that the order's start date matches the Jalali day picked on the form. A wrong or shifted start date could reach the bank unnoticed. The test should catch that.

Today MobilebankStandingOrderTest fills in a standing order, confirms it through TransferConfirm and resumes the page. It then waits until sara's orders on the test server include one with amount 250000, count 4 and destination 0201-810-3452871-01. Nothing in that check looks at the start date, so an error in turning the chosen Jalali day into a date would pass. A related test elsewhere is getting the same strengthening against a fixed JalaliCalendar day.

Here I don't want to hard-code a date. The start button btnStartsAt keeps the chosen day as a java.util.Calendar in its tag, so after confirming I read getTime() from that tag and require o.start to equal it. That compares what the user picked with what the server stored, not with a second copy of the conversion. The comparison uses Date.equals, which is exact to the millisecond. I should probably check that the tag holds a Calendar whose time matches what gets sent, and that the server keeps start at that precision.